The copies of the lowercase-first-letter helper in Ob40Activity each convert the first character with a double cast: to int, then to char. The int cast does nothing, because a char plus an int is already an int. It makes readers wonder whether some conversion subtlety is hiding there. The same redundant casts show up in the equivalent helpers in other activities. I want these expressions written with only the casts that matter, so the code reads plainly. Every helper must return exactly the same strings as it does today.

Each of these helpers in Ob40Activity works the same way. It first checks Character.isUpperCase on the first character and returns the input unchanged if that check fails. Otherwise it computes c as the first character plus 32, narrowed back to char. It then appends c followed by the fixed text "sd首字母小写" to b and returns b. The narrowing is written as (char)(int)(a.charAt(0) + 32). Under Java's numeric promotion, a.charAt(0) + 32 is already an int, so the inner (int) converts an int to an int. It changes nothing at runtime and probably changes nothing in the compiled code either. The only conversion that matters is the outer (char).

That is the whole problem: the expression is noisy, not wrong in a way this cleanup touches. The fix is to keep the single (char) around the parenthesised sum. I considered dropping the parentheses as well, but (char)a.charAt(0) + 32 would cast first and then add. That yields an int, which cannot be assigned to the char c without another cast. The parentheses around the sum have to stay exactly where they are.

I am deliberately not swapping the arithmetic for a library lowercasing call or reworking the helper's structure. Either would widen this into a behaviour question. The existing comments already note that the +32 offset holds only for ASCII A–Z, and whether that should change is a separate decision. This pass is limited to removing a cast that has no effect, so every copy must keep its present results for every input.

The string building stays as it is. c is still a char, and c + "sd首字母小写" still concatenates rather than adds numerically, because the right operand is a String. The comment in the first copy explaining this remains accurate after the edit. So does the Chinese inline comment on each line about the 32 gap between upper- and lower-case ASCII codes, so I leave both untouched. The early return for a first character that fails the isUpperCase check is also unchanged.

The same pattern is repeated across many copies inside this class, and all of them have to be edited identically so none keeps the odd form. The sibling activities carry the same redundancy in slightly different shapes. Fb31Activity casts the char to char before adding. W22Activity and F5Activity have an extra (int) around an expression that is already int. Rb43Activity casts ('a' - 'A') to int even though a char subtraction already gives an int. In W22Activity the explicit (int) on charAt(0) before the addition is also redundant, but it is harmless, so I leave it and remove only the outer (int). Further files probably contain more copies and still need a look so the cleanup is consistent.

A test should pin the observable results rather than the source form. For an input whose first character is an uppercase ASCII letter, the returned string must begin with the corresponding lowercase letter followed by "sd首字母小写". For example, 'A' (65) plus 32 gives 'a' (97). For an input whose first character is not uppercase, such as one starting with a Chinese character, the helper must return the input unchanged. Running these cases against the helpers before and after the edit and checking that the outputs match is enough to show the cleanup preserves behaviour.